The pull-to-refresh header classes inherit fields and hook methods from LoadingLayout that have one-letter names such as b, c, e, f, g, h, i, j, k and a() through e(). Reading or changing these headers means remembering that c is the icon, e is the notice text and c() is the refreshing hook. The same letters also name both fields and methods. The base class now uses descriptive names, and every custom header, this one included, has to follow so that the project builds. Behaviour must stay exactly as it is.

This header passes mode and scroll direction to the inherited fields g and h. It then inflates one of two layouts, chosen by DzhConstCustom.getRefreshShowMode(). It looks up fl_inner into b, tv_notice into e and dzhLoading into c, and gives c the icon_tm background. It pins b to the bottom and loads the three label strings into i, j and k. It finishes with setLoadingDrawable and reset(). The state hooks a(float), b(), c(), d() and e() are overridden with empty bodies. The other methods hide e, c and f by making them INVISIBLE, set the success or failure text on e, and bring INVISIBLE views back to VISIBLE. The class never assigns f, so both of those methods guard it with a null check.

The need comes from the base class. LoadingLayout is moving to descriptive names: mInnerLayout, mHeaderText, mSubHeaderText, mHeaderImage, mMode, mScrollDirection, mPullLabel, mRefreshingLabel, mReleaseLabel and ANIMATION_INTERPOLATOR for fields, and onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl for hooks. Once that lands, this subclass stops compiling until it uses the new names. The old names were also hard to read. Inside this class, e meant the notice TextView while e() meant the reset hook, and c meant the icon while c() meant the refreshing hook. That makes a slip easy and code review slow.

One option is for the base class to keep the old letters as aliases, or to expose getters, so subclasses can move over gradually. I would rather not. The subclasses write these fields directly in their constructors, because they call only super(context) and set up everything by hand. Aliases would leave two names for each piece of state, and the confusion I want to remove would stay. A straight rename across the base class and every subclass keeps one vocabulary. The header and rotating-header variants elsewhere are getting the same treatment.

The risk is getting the mapping wrong, since the letters carry no meaning of their own. Two distinct mappings apply. For fields: b becomes the inner frame, c the header image, e the header text, f the sub-header text, g the mode, h the scroll direction, and i, j and k the pull, refreshing and release labels. For methods: a(float) becomes onPullImpl, b() pullToRefreshImpl, c() refreshingImpl, d() releaseToRefreshImpl and e() resetImpl. The @Override annotations help here. A hook renamed to a name the base class lacks fails to compile instead of silently becoming an unused method. A swapped field is different: it would compile and just touch the wrong view, so I will check each one against what the view IDs hold. The null guard on mSubHeaderText has to stay, because this class still never assigns it. The comments that mention f and the "one-letter overrides" also need updating so they don't go stale.

Beyond this class, every other LoadingLayout subclass needs the same rename. Comments that cite e() or c() by letter should be reworded, for example where the animations are described as being cancelled. Any other caller that reaches these fields or hooks by the old names probably needs a look too.

As for tests, the build itself is the first check. Beyond that, a test should confirm that behaviour did not move. The hide method should leave the header text and image INVISIBLE and not throw when the sub-header text is null. showInvisibleViews should restore only views that were INVISIBLE. The success flag should set "刷新成功", and its absence "刷新失败", on the header text. That last one is worth pinning because it is exactly what a swapped mapping would break.